The MobVista interstitial wrapper has two problems. First, once one load succeeds, `show()` stays enabled for good. Later failed loads or an earlier show do not disable it, so it can try to show an ad that no longer belongs to the current load. Second, when `load()` throws, the exception is only printed and the listener never hears about it, so callers wait forever. Each load should be judged on its own, and every failed load should reach the listener.

Today the `loaded` flag is set only in onInterstitialLoadSuccess, and nothing ever clears it. `load()` builds a fresh MVInterstitialHandler and replaces the old one. If that new load fails or is still pending, `show()` still sees `loaded` as true and calls `show()` on a handler that has not loaded. The same applies after a show: the flag stays true, so a second `show()` goes through. The fix is to clear `loaded` at the start of `load()` and again right after a successful `mvInterstitialHandler.show()`. That way, `show()` needs a good load of the current handler. I clear the flag at the start of `load()` rather than in a failure callback, because a load that throws never reaches any callback. If `show()` itself throws, the flag stays set. That seems acceptable, since no show happened.

The catch block in `load()` only prints the stack trace. I add a null-checked call to `onAdFailedToLoad(this, channel, e.getMessage(), 0)` on the MatrixInterstitialAdListener. The YeahMobi interstitial and native classes and the MobVista native and native-manager classes have the same silent-catch pattern, so they change the same way. In the native manager I also capture the handler in a final local, so the campaigns from a load stay tied to the handler that loaded them. Tests should cover four cases: `show()` is a no-op after a failed reload, `show()` is a no-op on a second call, a throwing `load()` reports a failure once, and a null listener does not crash.